The scheduled-recording DAO declares its database and query objects, and runs its item lookup, through short identifiers whose meaning is unclear, so nobody reading or calling it can tell what they are working with. Please express the DAO in terms of the Room library's own database and query types and its standard query helper. Behaviour must not change. The DAO is shared with the query callables that use its database, so their view of it has to stay consistent.

Right now ScheduledRecordingDao keeps its database as an e0_2, takes one in its constructor, holds the lookup statement built by uu.n_2.r as an i0_2, and opens the cursor with rp.c_2.I(database, statement, false). From how they are used, these are probably Room's RoomDatabase, RoomSQLiteQuery and the DBUtil.query helper, so I will retype the field, the constructor parameter and the local statement, swap the imports, and call DBUtil.query(this.database, statement, false, null). The extra null is the cancellation signal, which the current call never supplies, so passing null should keep today's behaviour. I still need to confirm that uu.n_2.r returns something assignable to RoomSQLiteQuery, and that DBUtil resolves here without an import of its own.

I am leaving uo.n_2.Y alone on purpose. The neighbouring callables are moving their Z lookups to CursorUtil.getColumnIndexOrThrow, but this lookup relies on a missing item_id column meaning no rows are read and the lists staying as they are. Swapping in a throwing lookup would change that. The 1-based binding loop over map.i() keys does not change. ScheduledRecordingQuery reads dao.database, so its local types have to become RoomDatabase at the same time, and whatever constructs the DAO must pass a RoomDatabase. A test should check that a lookup with several keys binds positions 1 onward and fills the lists, that a result with no item_id column leaves the lists untouched, and that the cursor is closed afterwards.